In the billboard progress renderer, when display mode 2 is used and neither the status nor the progress bar is visible, the bottom panel stays hidden. Its Cancel button goes with it, so the user cannot cancel. Display mode 2 should always show that panel so Cancel is reachable.

At present the bottom panel's visibility depends only on renderer.isStatusVisible() or renderer.isProgressVisible(). The comment says a visible detail label alone does not reveal the panel. Display mode 2 relies on this panel for its Cancel button. So a mode-2 renderer with status and progress both turned off has no visible way to cancel. The simplest fix is to add displayMode == 2 to the visibility condition. I will keep the existing rule for every other mode, and the rule that the detail label alone does not show the panel. I will also update the comment to name the mode-2 exception. I am not changing the layout or moving the button elsewhere, because this keeps the change to one condition.

I still need to check that the Cancel button really sits in this panel for mode 2, and that displayMode is set before the panel is built. If other code toggles the panel's visibility later from the status or progress flags, it could hide the panel again, so that needs a look. A test should build a mode-2 renderer with status and progress both hidden and assert that the panel is visible. It should also assert that in another mode with the same flags, the panel stays hidden.